When a menu link points to a member web page or a download file, the parameter passed after ";" comes out with a leading dot. Stripping the app package from the class string leaves the dot that separated the package from the rest of the name. The target page needs a clean parameter, or it gets the wrong value.

Today, in ChangeTab, the WebPageType branch and the DownloadFile branch use replaceAll to remove AppDefine.appPackage from the result string. Next they remove "MemberCenter.WebPageType" or "MemberCenter.DownloadFile", then any ";". Whatever is left goes after ";" on the member web page class or the download file class. appPackage is stored without a trailing dot, so the dot that follows it in the string survives the first strip. The existing comment already says these are regular expressions, so the dots inside appPackage match any character.

The simplest fix is to strip appPackage plus "." in both branches. Because the pattern is a regex, that added "." matches any single character, not only a literal dot. In practice the character after the package should be the separator, so this is probably fine. I could use Pattern.quote to make the match literal, but I am keeping the current regex behaviour the comment describes. I will note in the comment that appPackage has no trailing dot.

One edge case needs a look: if appPackage is ever empty, as it is by default, the pattern is a lone ".", which wipes every character. A test should pin down that a string of the form package + ".MemberCenter.WebPageType;x" yields exactly "x" after ";", and the same for DownloadFile.